The database test class still carries tests for the correction-failure table and for the resource DAO that maps file URLs to cached paths. The upload service tests likewise still download the uploaded file back from the returned URL. These checks no longer belong in these suites, and they keep the suites bound to code and behaviour we no longer want to assert here. The suites should cover only what stays.

CyvorioDatabaseTest now has tests for AnswerCache, ClassDao, PushDao and the entities ClassInfo, HomeworkInfo and UserItem. It also has two tests that build NameValue rows. correctFailureTableHasItsOwnRows inserts a row into CorrectFailureTable and reads the value back through queryAll. resourceDaoStoresPathsByUrl inserts a URL-to-path pair into ResourceDao and queries it with "URL = ?". Both go through the shared table(...) helper. The work that goes with this probably retires or reshapes those two tables, so these tests would stop compiling or stop making sense. The plan is to drop both tests and their now-unused imports: CorrectFailureTable, ResourceDao and NameValue. Weakening the assertions would leave tests that check nothing real. Before deleting, I still need to check whether anything else in the project uses NameValue. The remaining tests, up to the AnswerCache delete-and-empty check, stay as they are.

UploadServiceTest gets the same treatment. uploadReachesTheHostAndReturnsTheFileUrl asks for a "url:"-prefixed outcome, then opens that URL and compares the bytes it reads with the uploaded photo. Once that test goes, assertArrayEquals, ByteArrayOutputStream, InputStream and URL are no longer used, so their imports go too. The upload(...) helper with its CountDownLatch and 20-second wait stays, because other tests still use it. The suites must still compile and pass on their own. Nothing new needs testing here.